The test classes for Brick-A-Brac and Precious Bricks each repeat the same long checks, almost word for word. One checks that the mod logs the six steps of its three load phases in order. The other checks that every block in its ModBlocks is registered under its id, sits on its creative tab with the right icon, and has the right unlocalized name, a language entry and a found texture. Each mod's test should state only what is its own: its name, id, tab, icon block and block count. The shared checks should live once in the test harness.

Separately, the harness's stoneBricks ore list lookup returns a sorted set of every mod's names. That hides which mod an entry belongs to and whether an entry is registered twice. Tests should be able to see one mod's entries, duplicates included.

Right now the harness Game exposes `registered(modId)`, which filters `GameRegistry.blocks()` by the "modId:" prefix, and `fields(modBlocks)`, which reads the block fields of a ModBlocks class. Both test classes call these and then run the same assertions inline. They filter `Game.LOG` by "Brick-A-Brac: " or "Precious Bricks: " and compare against six fixed lines. They compare registered names to field names, check the tab icon against `Item.func_150898_a` of ironBrick, and walk every block checking its tab, `func_149739_a()`, translation and `TextureMap.Icon` name and path. The only differences are the display name, the mod id, the tab constant, the icon block, the block count and the lowercase texture domain.

I'm moving both checks into Game. The log check takes the mod's display name, strips the "name: " prefix, and compares against the six bare phase messages. That way the expected list is written once, not once per mod with the prefix baked in. The block check takes the mod id, the ModBlocks class, the tab and the icon block. It derives the domain as `modId.toLowerCase()`, which gives "brickabrac" and "preciousbricks" as the tests expect today. It returns the number of blocks. Each test keeps its own count assertion, 63 and 15, so a missing or extra field still fails in the mod's own test with a clear number. I'm not passing the count in as a parameter.

An alternative would be a shared abstract test base that both classes extend. That ties the classes together more than needed, and the harness is already where `fields`, `assertNames`, `kind` and `ring` live. Static helpers fit that pattern. Once the block check lives in Game, nothing outside needs `registered`, so I'm making it private. I still need to confirm no other test calls it.

For `stoneBricks`, the current version puts every stack's item name into a TreeSet. Duplicates collapse and names from all mods are mixed together. I'm changing it to take a prefix and return a List in OreDictionary order, keeping only names that start with the prefix, each as often as it appears. That lets a mod's test assert its own entries exactly and catch a double registration. The return type changes from Set to List and the signature gains a parameter, so every caller of `stoneBricks()` has to be updated. Any assertion that relied on sorted, unique output needs its expected value rewritten in registration order. I still need to go through those callers.

Edge cases. The translation check compares against the key itself, so a missing entry fails with "has no name". The icon cast still assumes the harness's `TextureMap.Icon`. A mod whose id lowercases to something other than its texture domain would break the derived domain, but both current mods match. The prefix filter on the ore list is a plain `startsWith`. A caller should pass the full "domain:" form so one mod's prefix can't match another's.

After the move, both test classes drop their now-unused imports: the Map and ArrayList imports, List in PreciousBricksTest, TextureMap, ItemStack, OreDictionary and the assertion imports the helpers took over. The tests should still fail for the same reasons as before: a wrong log order, an unregistered or extra block, a wrong tab, or a missing name or texture. They should now also pin the exact per-mod stoneBricks entries with their multiplicity.